The parameter of onCheckedChanged in the internal listener of SingleChoiceGroup is misspelled "butoon". It reads badly, and that hurts anyone maintaining or searching the code. The name should be spelled correctly, and the group's checking behaviour should stay exactly as it is.

The anonymous OnCheckedChangeListener in SingleChoiceGroup takes its CompoundButton parameter as "butoon". The name appears in four places: the signature, the comparison against SingleChoiceGroup.this.checked, the assignment that records the newly checked button, and the forwarding call to userListener. The fix is to rename it to "button" in all four places and change nothing else. The method still returns early while updating is set. It still unchecks the previous button silently when a different one is checked, and it still passes both checks and unchecks on to the user listener.

The parameter is local to this method, so no callers or other files need touching. The qualified references to SingleChoiceGroup.this.checked have to stay, because the boolean parameter "checked" shadows the field. A rename cannot alter behaviour, so no new test is needed. The existing tests for exclusive checking and listener forwarding should pass unchanged.